The alliance (TV+Alianza) sale test does not run the real alliance flow. It builds the customer's alliance line by hand, forces the chosen alliance product into a private static field of the alliance step through reflection, and stops at the success screen. It never shows that step 0's alliance check works with the catalogue the configuration sync brings, or that the submitted order carries the line to port. I want this sale covered from the menu option to the submitted order. The ported number, its provider and plan, and the SIM model should all be checked in what is actually sent.

Right now allianceStepTakesThePortabilityDataAndTheInstallationAddress opens the sale through venta with tvAlianzaOptionTextView. It then builds a SolicitudAlianza itself with ANI 987654321 and placeholder prestador and operador values, and attaches it to the current Solicitud. After that it uses reflection to set StepValidarAlianza.productoSeleted to "Portabilidad" and jumps ahead with hastaPaso6. Its checks on provider and plan read back that same hand-made object. So the test proves only that step 7 writes into whatever object it is given. Nothing checks that step 0's alliance validation produces the object, or that the order XML contains it. The reflection on a private static also ties the test to an internal detail of the fragment.

The configuration sync now supplies the alliance catalogue, and the sibling test no longer inserts those rows by hand. That means the real path can be driven. I'll make the step-0 helper pasoCero take the menu option and an optional ANI. The existing signature will delegate with tvOptionTextView and a null ANI, so every current caller behaves as before. When an ANI is given, after the filters are picked, the helper selects Movistar, Portabilidad, 4G, 20 GB and 59.90 in the five alliance spinners, going by item text. It calls idle after each selection, because each choice probably fills the next spinner. Then it types the ANI and presses validar_tasa_button. I prefer this to keeping the reflection and patching it up. It uses the same screen a salesperson uses, so a break in the catalogue loading, the cascade or the validation shows up here.

The wait for plans changes too. It currently waits for more than one promo. The alliance offer may well list only one plan, so I'll wait until the count exceeds the requested plan index instead. That is also exactly what findViewHolderForAdapterPosition(plan) needs. For callers using a higher index, this condition can be stricter than before, and it is correct either way.

The test itself becomes a full sale. It uses a RUC document, plan 0 and the credit filter, and asserts that the chosen promo is "Oro Plus HD 1 deco + Movistar Internet". It then fills the holder and address, the card, and the steps up to 5 with the existing helpers. The city expected on step 7 follows from the address this route enters, so it changes from MIRAFLORES to BARRANCO. Probably the installation address text on the confirmation step now carries more after the street and number, so I'll check that it starts with "AV. JOSE LARCO 1150" rather than that it equals it. The checks that the empty prestador and plan are rejected with the toast stay, and so does the selection of MOVISTAR and POSTPAGO.

There is no longer a local SolicitudAlianza to inspect. The end check reads the XML of the stored sale in Ventas.actual. It should contain the ANI 1122334455, MOVISTAR, POSTPAGO, and "USIM 4G", the SIM model from the configuration. This is the part that matters: the portability data has to reach the order, not just sit in memory. The SolicitudAlianza and StepValidarAlianza imports go away with the reflection.

The test should establish that the alliance sale gets from the menu through step 0's validation, reaches submission and success, and puts the ported line's data into the order. It should not depend on the alliance step's internal state. I still need to check that the sync stub really returns the Movistar portability row and the SIM setting. Otherwise the spinners will silently keep their defaults, and the failure will only show up at the XML assertion.